The base activity is full of bare magic numbers. The status-bar setup guards on a literal 21, and the GPS and Wi-Fi warnings pass a literal 1 as the toast duration. A reader has to know what those numbers mean. We want these spots to state their intent by using the platform's named values. Runtime behaviour must stay exactly the same.

In `BaseActivity`, `setStateBar` is annotated `@TargetApi(21)` and checks `Build.VERSION.SDK_INT >= 21` before adding `FLAG_TRANSLUCENT_STATUS`. The permission/GPS check calls `ToastUtil.showMessage(..., 1)` for the `no_gps` and `closed_wifi` messages. Nothing here is broken. The 21 is the Lollipop API level, and the 1 is probably meant as a long toast. That second point depends on how `ToastUtil.showMessage` reads its last argument, so I'll check it to confirm it maps an int straight through to the toast duration.

I'll use `Build.VERSION_CODES.LOLLIPOP` in both the annotation and the runtime guard, so the two can't drift apart. I'll use `Toast.LENGTH_LONG` for the durations, which needs an import of `android.widget.Toast`. Both are compile-time constants with the same values as the literals (21 and 1), so the compiled behaviour is identical. The `>=` comparison is kept as it is. A test could only assert that toasts still come up as long duration and that the status bar is still translucent on API 21 and above. In practice, a build and a quick smoke check are enough. The same cleanup is being done in `UploadService`, where the 200 comparison becomes `HttpURLConnection.HTTP_OK`.